The Firebase failure listeners in the YouTube player screen call their exception parameter `command`. That reads like a Runnable or executor argument, not an error. The same odd name appears in other failure handlers across the app. Rename it so the handlers read clearly as error handling and use one naming style throughout.

In YoutubePlayerActivityExo, two anonymous OnFailureListener objects override onFailure with a parameter named `command`. Each one shows a "Commented Fail" toast built from `command.localizedMessage`, and the second also calls hideLoading(). The name is unclear and does not say that the value is an exception. I'll rename it to `e` in both overrides and update the single use of it in each toast. The message text and the hideLoading() call stay as they are.

This is only a rename. Kotlin overrides don't have to keep the interface's parameter name, but changing the name can cause a warning, so it's worth checking the build output. For consistency I'm making the same rename in DeleteFailureListener, SaveFailureListener and VideoListActivity. I'm also renaming the `job` lambda name in AddPDFSetActivity's continuation to `e`. No behaviour changes, so there is nothing new to test. A compile and a quick failure-path check are enough.